The world renderer hard-codes its sizes and character states. It draws the bus at 1.5 by 8.535, the characters at 3 by 3 and background tiles at 9 by 3. It also switches on bare state numbers 0, 2 and 3. The same kinds of magic numbers show up in the world setup and the game screens. Anyone tuning a sprite size or renumbering a state has to hunt through several files and keep them in sync by hand. The sizes and state checks should come from one place per element.

Right now the renderer passes literal widths and heights to every batch.draw call. In renderMainCharacter it also picks the texture by switching on the integers 0, 2 and 3, with everything else falling back to Assets.mainStay. The numbers work, but they repeat knowledge that belongs to the element classes. MainCharacter already has named states like CHARACTER_STATE_STAY, and I'll make sure it has the front, left and right ones too. If someone changes a state's value or a sprite's size in the element, the renderer silently drifts out of sync.

I'll refer to named constants on BusElement, MainCharacter, BadCharacter and BackgroundElement instead of keeping local literals here. Each element owns its own dimensions, and the same values can then be used for positioning and collision. The case labels need compile-time int constants, so the state constants must be static final ints on MainCharacter, or the switch won't compile. The default branch stays as it is, so any unmatched state still shows mainStay. The values have to equal the current literals, including the odd 8.535 bus height, or the rendering will visibly change.

Alongside this, World should use the character x constants instead of 1.5f and 4.5f. GameScreen and GameOverMenuScreen should compare and set world.state using the World state constants and use SCREEN_WIDTH and SCREEN_HEIGHT instead of 320 and 480. A test should pin that each state constant picks the same texture as before and that the drawn sizes match the old literals exactly.